Several new analytics events, such as the order-confirm page's, need to report a commodity id, order money, a button name, tags, an element id and type, and lesson content. The shared tracking-parameter builder cannot take these fields, so callers cannot send them alongside the existing ones.

TrackParams.buildParams takes a long list of optional strings and returns a HashMap. Some fields get their own isNullOrEmpty check and a hand-chosen key, like "notfirst". The rest, from resourceId through isHaveLesson, go through one paramsOf call. Nothing covers the new fields, so the order-confirm tracking, which wants to pass commodityId next to type and the pay price, has no way to do it.

I'll add the seven fields as nullable parameters defaulting to null, so existing callers keep compiling and behave as before. Their pairs go into the existing paramsOf call rather than into more hand-written if-blocks. That keeps the tail uniform and gives the new fields the same handling of null and empty values as the other paramsOf fields, which I should confirm. tagsString is sent under the key "tags", so the parameter name and the reported key differ on purpose. Callers such as OrderLessonFragment then pass these by name. A test should check that set fields appear under the exact keys, including "tags", that unset ones are absent, and that older keys are unchanged.